When someone opens a published map from the Community tab, the work's detail screen should draw the map page inside its page viewer. Today the existing community test only checks that tapping the card starts MapInfoActivity. Nothing confirms that the map actually appears, so a detail screen that stays blank goes unnoticed. The case that matters most is a second user viewing someone else's work. The detail screen should reliably show the map drawn from the published work's configuration, and a test should guard this.

The test `publishedMapIsListedInTheCommunityTab` signs in as dora, publishes "Roadmap", opens MainActivity and taps the card. It stops once it sees that the next started activity is MapInfoActivity. The detail side has a suspect path. In CommunityDetailMindFragment, when the task file already exists, it calls `loadTemplateConfig(edPublish, url)`. It probably should read the config from the published work's own `edPublish.getConfigPath()`, where publishing put its config.json. Passing the page `url` there likely leaves the map unconfigured, so nothing draws. I will pass the config path, since the fragment already holds it, and leave the rest of that branch, including `measureSvgSize()`, untouched.

To pin this down, the test switches to a second user, emil, before browsing, so it exercises a viewer who is not the author. It builds MapInfoActivity from the started intent and finds `R.id.viewpager_use_template`. It then waits with the clock until the view, drawn into an ARGB bitmap, has more than 2000 pixels that are neither transparent nor white. A count that high separates a real drawing from stray borders or an empty page.

Counting pixels needs real rendering, so the test runs under `@GraphicsMode(NATIVE)`. It also needs the WebView shadow to draw an img of a file: SVG, which the companion shadow change handles with AndroidSVG. The counting helper returns 0 while the view has zero width or height or is not shown. That avoids creating a bitmap with no size and keeps polling until layout settles.